Several classes do their blank checks, range clamping, string searches and similar small jobs through project-local helpers such as StringUtil, TextChecks, RangeMath and StringSearch. The Kotlin standard library already provides these. The codebase should use one standard set of helpers so behaviour is consistent and fewer duplicate utilities need upkeep.

In MailSendTask, TO is always parsed with InternetAddress.parse, and CC and BCC are set only when StringUtil.isBlank reports them as non-blank. The logic is correct. The trouble is that the check goes through a project helper when the Kotlin runtime already ships kotlin.text.StringsKt.isBlank, and sibling classes do the same kind of thing through TextChecks, StringChecks and RangeMath. I'll switch this call site to StringsKt.isBlank and add the import. The condition and the skip-when-blank behaviour stay exactly as they are. The other option, keeping StringUtil and pointing everything at it, only grows the local utility layer.

Edge cases: StringsKt.isBlank treats whitespace-only strings as blank. I should still check that StringUtil.isBlank handled whitespace and null the same way. If cc or bcc can be null here, the Kotlin version may not accept it, so I need to look at where sendRequest fills them. A test should pin down that empty and whitespace-only CC/BCC set no recipients and that a real address still does. Once all callers move, StringUtil may be unused and can probably go.